Several Robolectric tests that run against the local Parse Server each carry their own copy of the same helpers. HomeFragmentTest, FeedListAdapterTest and ViewLikesActivityTest all have a private way to save a Parse row and wait for it, and the first two also copy how to sign in through the login screen, how to find a plan card's like button in the feed, and how to build a public plan created by Ravi. The copies already drift, for example in plan descriptions and locations. Each of these steps should exist once and be shared, so a fix or change lands everywhere.

Right now HomeFragmentTest has private static helpers for everything its two-user scenario needs. signIn builds a LoginActivity, types a name and email, clicks sign_in_button, and polls the shadow for the next started activity so it can return the MainActivity intent. save calls saveInBackground, waits through ParseTestSupport.await, and asserts the result is "ok". heart binds each feed item in turn and returns the btnLike of the card whose plan_title matches. savePlan fills in a Plan with eleven setters by hand before saving it. FeedListAdapterTest has nearly the same methods, and ViewLikesActivityTest has its own save and the same block of setters.

The trouble is plain duplication. The copies are already starting to differ in small ways, such as "Round the walls" against "Up and back" and "Fort" against "Hills". Any change to how sign-in is driven, for example if the login screen's view ids change, would have to be made in several files. ParseTestSupport is already the place every one of these tests uses for reinitParse and await, so it is the obvious home for the shared steps. I'm adding a public signIn, a public save, and a ravisPlan(name) that returns an unsaved public Plan by ravi-uid. Returning the Plan instead of a saved ParseObject matters because ViewLikesActivityTest needs the Plan itself: it sets planId after the save and passes the plan as an extra. Each caller can then call getParseObject and save in whatever order it needs.

heart is different. It is about the feed card layout, not about Parse, so I'm leaving it in FeedListAdapterTest and making it public, and HomeFragmentTest calls FeedListAdapterTest.heart. This ties one test class to another, which is a little unusual. Still, it keeps feed-specific view lookups next to the feed adapter's own test, and it stops ParseTestSupport from growing into a catch-all that pulls in RecyclerView and R.id details.

A few details need care. Once the plan fields are shared they become "A day out" and "Fort" in every test, so nothing may assert on the old descriptions or locations. That probably holds, but I'll check the assertions in each file. The tests identify plans by name and by the nanoTime suffix, and ravisPlan keeps the name the caller passes. The moved signIn still relies on shadowOf(login).getNextStartedActivity() and the same await loop, so sign-in timing is unchanged.

The other changes are in imports. HomeFragmentTest no longer needs EditText, TextView, AtomicReference, Plan or LoginActivity, and it imports FeedListAdapterTest. FeedListAdapterTest drops its static assertEquals and shadowOf imports along with EditText, Plan and LoginActivity. It still uses TextView inside heart and AtomicReference for its like-row query, so those imports stay. ViewLikesActivityTest loses AtomicReference. ParseTestSupport gains imports for assertEquals, Intent, EditText, ParseObject, Robolectric, AtomicReference, Constants, Plan and LoginActivity. Other tests that carry similar copies probably exist too and should move to the shared helpers in the same way.

No new test is needed, because this is a refactor of the tests themselves. The check is that all three suites still pass against the local server: Asha's and Bo's hearts and notifications in HomeFragmentTest, the kept and gone plans in FeedListAdapterTest, and the single like in ViewLikesActivityTest. Since save still fails the test when a write fails, a broken server setup should still show up as a clear failure and not as a timeout later on.